The code refers to the Kotlin unit type through an unclear alias, z9.E_2, and returns its instance through z9.E_2.a. We want every function-type parameter and every lambda return in this class, and in its peers, to use kotlin.Unit and Unit.INSTANCE directly. That makes signatures readable and keeps types consistent across the pager and compose lambdas.

LazyListContent declares itemContent as an O9.r_2 whose last type argument is z9.E_2. The constructor takes a wildcard-bounded version of that type and casts it onto the field. z9.E_2 plays the role of Kotlin's Unit, but its name says nothing. Every lambda that hands back z9.E_2.a keeps that alias in place. The fix is to swap z9.E_2 for kotlin.Unit in the field type, the constructor parameter and the cast. Shifting only one of these would leave the unchecked cast between mismatched generics, so all three have to change together.

This cannot stop at this file. PagerItemFactory holds a content field of the same shape. PagerLayoutInfoProvider's callback and LazyColumnKt's content parameter also name the alias. Every O9.p_2, O9.q_2 and O9.l implementation that returns z9.E_2.a must return kotlin.Unit.INSTANCE, with imports of z9.E_2 switched to kotlin.Unit. Otherwise the types disagree at call sites, which are probably many more than I know of yet. Behaviour should not change. A test should confirm that the project compiles and that the item lambdas still return the Unit instance.